The track editing scene has fallen out of step with the classes it works with. The story board, template view, text label, text style lookup and label text helpers now expose different names and callback shapes, and this scene still calls the old ones, so the module does not build. Its logging also goes through an unclear logger call instead of the project's logging library. Separately, once automatic subtitles put the scene into adjust mode, callers have no way to leave that mode. The scene should build, log through the shared logger, and let callers exit that mode.

Today this scene drives the story board through calls such as addSprite, endAdding, setTimeScale, setTrack, deleteClip, confirmSelection and a setter for its callback. It drives the template view through addSprite, currentSprite and previewSegment, and it styles text labels with applyStyle, displayText, attachEnvironment and copyStyleFrom. Those members have been renamed or reshaped elsewhere. The story board now offers addPendingClip, removePendingClip, setupTimeline, attachBoard, onClipFocusRequested, onClipClicked and a storyBoardViewCallback property, and its Callback interface has new method names. The template view has attachSprite, detachSprite and setTimeline. The label helpers are the extension functions getCharSize and format, and sentence recutting is the extension recut. So the scene has to move to those names, and nothing else in it needs to change shape.

I will not add adapters or keep the old names alive as aliases. The other callers, such as the modification screen, are already moving to the same names in this pass, so a thin compatibility layer would only leave two vocabularies in place. For the story board callback I map each override by its position in the flow, not by what its name suggests. onSegmentChanged stays as it is. What was end-adjusting becomes onBoardChanged, selection becomes onClipDeselected, deletion becomes onClipFocused, adjusting becomes onClearSelection, edit becomes onClipSelected, start-adjusting becomes onTrimStarted and change becomes onClipUpdated. Each body stays the same. Some of these names read oddly against the work they do, for example onClipDeselected sets the selection, and that probably deserves a look in the story board later. I leave the log strings inside those bodies as they are, so existing log searches still match.

Logging moves from the unclear j.a.a.b call to Timber.d, which the story board and template view now use too. The constructor takes a non-null Context, because the scene already uses context directly when it casts to FragmentActivity and calls startActivityForResult. On the dialog, the confirm hook is now a property, onConfirm, and not a setter call.

Some details need care. The style id sent to the modification screen now comes from elementId, and that screen returns elementId as well, so the two ends match. When a result comes back, assigning content from displayContent needs a non-null value, so I assert it with !!. The modification screen always puts its label's content in that extra, but a null there would now throw where before it was simply assigned. addSubtitles still falls back to the first style and still throws if there is none. It still gives each sentence the range from begin + 1 to end, so a sentence that starts where the last one ended does not share that point, and the resulting pairs go to the track's replaceClips. The cache writes move to put, which behaves the same as before.

I am also adding a public method that calls setAdjusting(false). It lets the host back out of the adjust mode that enterAdjustMode enters when automatic prediction is confirmed. Until now the scene could only enter that mode.

A test should check that addSubtitles gives back-to-back sentences ranges that do not overlap. It should check that a held add press ends in a clip on the track, or in a rollback when addClip fails. It should check that an activity result updates the selected label's text and the unwrapped-text cache, and that apply-to-all copies the style to every text clip. Finally, it should check that the new exit method leaves adjust mode.